DelayedRunnable is hard to read. Its constructor parameters have meaningless names like i and obj, and run() copies kind into a throwaway local before branching on it. I want the names to say what they hold and the dispatch to read directly, with behaviour left exactly as it is.

Right now DelayedRunnable takes (int i, Object obj) and stores them in the final fields kind and payload. run() copies this.kind into a local t and branches on t == 0 and t == 1. For kind 0 it casts payload to z_2, takes its e field as an AlsaToCalc and clears pendingRefresh. For kind 1 it casts payload to AlsaToCalc and stops the refresh spinner. The local t adds nothing: kind is final, so reading the field inside each condition gives the same value. I'll rename the constructor parameters to kind and payload and test the field directly.

I'm not changing the casts, the branch bodies or the odd z_2 holder name, so that this stays a rename-only cleanup. The parameters now shadow the fields, but the constructor assigns through this., so that works. No caller needs to change, since the parameter types and order stay the same. A test should check that kind 0 clears pendingRefresh and kind 1 calls setRefreshing(false), the same as before.